The player activity and the related helpers compare SDK levels against bare integers like 34, 28, 30 and 23. These magic numbers are hard to read and easy to get wrong. We want the named Android version constants used everywhere instead, with no change in behavior.

In IxmeRioPlayerActivity, the navigation-bar offset getter checks whether the bar is transparent or translucent and whether targetSdkVersion <= 34. If so it returns the soft navigation height over density. If only the first part holds, it returns the negated status bar height. The literal 34 means Android 14, so Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the same inclusive bound and says what it means. The shared helpers compare Build.VERSION.SDK_INT with 28, 30 and 34. I replace those with P, R and UPSIDE_DOWN_CAKE, and the permission activity's < 23 check with M. Each comparison operator stays exactly as it is.

This only works if the constants equal the old literals, so each mapping is worth checking again. The Java permission activity also needs an import of android.os.Build. The Kotlin activity probably imports it already, but that needs a look. No test should change result. An existing check at SDK 34 versus 35 for the offset should still pass.